In SlikActivity, the background threads that drive the timed progress bars never stop. Once a bar reaches its maximum they keep waking up and posting messages to the handler indefinitely. Each ticker should end when its bar is full so it stops consuming resources after the work is done.

SlikActivity starts two ticker threads, one for progressDialog and one for progressDialog2. Each sleeps 700 ms and posts a message to handle while getProgress() is less than or equal to getMax(). The handler probably advances the bar by one step. A progress bar clamps its value at the maximum, so getProgress() never exceeds getMax() and the condition stays true forever. The thread outlives the dialog and keeps sending messages for as long as the process lives. Making the comparison strict lets the loop end as soon as progress equals max.

I am choosing this over interrupting the thread or checking isShowing(). It is the smallest fix that removes the endless loop, and the same ticker pattern in many other activities and fragments needs the identical one-character change. One edge case remains: if the dialog is dismissed before the bar fills, the thread still runs until max. A test should confirm that the ticker thread terminates, and the handler receives no further messages, once progress reaches max.